After the subscription plan changes, the selected image-generation preset can end up incompatible with the new plan and stay selected. The store should fall back to a compatible default preset whenever the plan changes, so users never stay on a preset their plan cannot use.

In the ModelMiddleware interception, a post-processing step follows interceptRequest. It checks whether resultState.currentPreset still passes isPresetCompatible. If it does not, and findDefaultPreset returns a preset with a different id, it dispatches a SetSelectedPreset on the new state and returns only that second result. Right now this step only runs for ElementCell actions. The plan change is what decides compatibility, so the check belongs on SetSubscriptionPlan. Keyed to ElementCell, a downgrade leaves the incompatible preset in place. I'll keep the fallback logic as it is and only change which action triggers it, including the explanatory comment.

Edge cases: if currentPreset is null, or the default preset has the same id, nothing is re-dispatched. I'm probably dropping the ElementCell trigger on purpose, but I still need to check whether ElementCell handling relied on this fallback. Tests should show that a downgrade to an incompatible plan switches to the default preset, that a compatible plan leaves the preset alone, and what ElementCell does now.